The "all networks" sentinel, -1000, is written as a bare literal across repositories, use cases, binding adapters and migration tasks. This is error-prone and hard to search. Every check and assignment of this id should refer to one shared, named definition so the meaning stays consistent.

In getChainIdsByNetworkId, a networkId equal to -1000L returns chainManager.getAllSupportedChainIdString(), and any other id returns its own string form. Comments above most uses explain what -1000 means, which shows the bare number does not explain itself. The same literal sits in the token and market-overview use cases, the chain-selection use cases, BalanceDataRepository, the chain-icon binding and V1SelectChainTask. A typo in any one of them would fail silently. I'll point every one of these sites at a single ALL_NETWORK constant in ChainExt under util.ext, because that is where the other chain helpers the code already imports live. I'd rather not add an enum or a sealed type, since these ids are plain Longs that go into the cache and API calls.

The constant must stay a Long equal to -1000. That keeps the comparisons working and keeps values already stored in the "OVERVIEW_CURRENT_NETWORK" cache valid. A test should pin down two things. Passing ChainExt.ALL_NETWORK to getChainIdsByNetworkId should still give the all-supported string, and any other id should still give its own string unchanged.